In the paper mall list, a row that has shown a sold-out paper keeps its grey status text and grey download button after scrolling reuses it for a paper that is still available. The status text can also carry over from another paper when the new one has no status. Every row should show its own paper's status and colors, so available papers do not look sold out.

The adapter's getView in PaperListActivity reuses convertView through the ViewHolder. When businessStatus is non-null it sets the status text. Only when that text equals the soldOut string does it turn the status text and the download background darker_gray. No other branch sets these colors back. If businessStatus is null, the status text is not touched at all. So a recycled row keeps whatever the previous paper left on it. The comment there even says no other branch sets the colors, and that gap is the bug.

I would reset the row before the status check. That means clearing the status text, restoring its text color, and setting the download background back to R.color.color_theme, with the soldOut branch then applying grey. For the text color I don't want to hard-code a value that could drift from the layout. I can capture the original ColorStateList with getTextColors() when the holder is first inflated and keep it in a new statusColors field on the holder. I'm assuming the download view's normal background is color_theme; that is worth checking against the layout. A test should take a sold-out row, pass it as convertView for an available paper, and assert three things: the status text is the new one, the text color matches a fresh available row, and the download background is color_theme.